Several local variables in the profile screen (MyInfoAct) have names that say nothing about what they hold. The inflated sex-selector layout is called "views". The crop output size is called "dp", though it is passed as a pixel output dimension, not density-independent pixels. The camera capture intent is just "i". Readers have to trace each use to learn what the variable means, and "dp" actively misleads. Rename these locals so each name states its role. Behaviour must stay exactly the same: the same dialog, the same crop extras and the same capture request.

In onClick, the R.id.lv_sex branch inflates dialog_selector_sex into a View named views. It shows it in an AlertDialog and wires the man and woman buttons through views.findViewById. The crop setup stores 500 in an int named dp and passes it as both outputX and outputY. The camera path builds an ACTION_IMAGE_CAPTURE intent named i, adds photoUri as EXTRA_OUTPUT and starts it with request code 1. All of this works. The problem is readability only. "dp" is the worst, because it suggests a density unit, while the crop extras take a plain pixel count and nothing converts it.

I'm choosing sexView, cropSize and captureIntent. The inflated view is specific to the sex dialog, and the 500 is the square crop edge used for both axes. The intent's only purpose is image capture. I considered turning the 500 into a named constant. That adds a new member and goes beyond a rename. A local named cropSize already documents it where it is used, so I'm keeping it a local. I also leave the final dialog alone, since its name is already clear and both listeners need it.

The renames must reach every use. sexView is used in setView and in both findViewById calls. cropSize goes into both putExtra calls, and captureIntent into putExtra and startActivityForResult. These are locals with no fields, so there is no risk of shadowing anything. The EditGender("1") and EditGender("0") calls, the request code 1 and the try/catch around the insert don't change. The same kind of cleanup is going through sibling screens such as MyEditNickAct, MyEditJobAct, MySetUpAct and MyPromoAct, so the naming style should match those.

Since this is a pure rename, there is no new behaviour to test. A successful compile is the main check. A manual pass should confirm three things: the sex dialog still opens and each button sends the right gender code, the crop still asks for a 500 by 500 JPEG, and the camera still writes to photoUri and returns to request code 1.